BackgroundTask has compiler warnings and needless clutter. It uses a raw LinkedBlockingQueue, an explicit StringBuilder to name threads, a redundant static modifier on a nested enum, and a trailing return in the handler. The goal is cleaner, warning-free code with the same behaviour.

Today the pool's work queue is built as a raw LinkedBlockingQueue with capacity 10 and assigned to a BlockingQueue<Runnable>. That triggers an unchecked-assignment warning, so I give it the type argument. The thread factory builds "AsyncTask #" plus the counter through an explicit StringBuilder chain. Plain string concatenation produces the same name and reads better. The nested Status enum is declared static, which enums already are implicitly. The handler's handleMessage follows its switch with a bare return that does nothing.

None of this should change behaviour. The capacity stays 10, thread names keep the same format, and the enum constants are untouched. The companion ThreadManager tidy-up, where Math.max(2, 2) becomes 2, is the same kind of cleanup. There is little to test beyond what exists already. It is worth pinning down that factory threads are still named "AsyncTask #1", "AsyncTask #2" and so on, and that the queue still rejects growth past 10.